The share screens pass the storage permission to PermissionUtils.checkPer as a hand-typed string literal, "android.permission.WRITE_EXTERNAL_STORAGE". A typo in that string would not be caught when the code is built. The check should name the permission in a way the compiler verifies, with the same behaviour as today.

In HShareArticleActivity, the click handler that draws holder.imageView2 onto a Canvas runs only when PermissionUtils.checkPer returns true for the literal "android.permission.WRITE_EXTERNAL_STORAGE". HShareQRActivity makes the same call in its setup code with the same literal. A misspelled literal would still compile and would quietly ask about a permission that does not exist. Using Manifest.permission.WRITE_EXTERNAL_STORAGE, with android.Manifest imported, gives the compiler the name to check. The constant's value is the same string, so checkPer receives exactly what it receives today.

I could add a project-level constant instead, but the framework already supplies one, so I use that. Both activities should change together so they stay consistent. The message "请打开设置-权限管理-存储权限" and the drawing logic stay untouched. It is probably worth searching the rest of the project for other hand-typed permission strings.

Testing should confirm that behaviour is unchanged. The save action should still run only when the permission is granted, and the QR screen should still run its check on start.